The battery announcement services have code that is hard to read. A local named BatteryChangedAlarm actually holds the "announce in silent mode" preference, a prefs variable is oddly called weather_list, and some calls run only to throw away their results. Clean these up without changing behaviour.

In TTSBatteryCharging, speakMessage reads "CheckBoxSilent" into a boolean named BatteryChangedAlarm. When that flag is false and the ringer is silent or vibrate, it clears lastMessage. So the flag really means "announce even in silent mode", and the name says something else. I'll rename it announceInSilent so the condition reads naturally. TTSBatteryChanged has the same pattern and the same misleading name, and it stores its SharedPreferences in weather_list, which has nothing to do with weather. I'll rename that to prefs in both places it's used.

Both onInit methods call tts.getLanguage() and ignore the result. The permission helpers call ContextCompat.checkSelfPermission once for nothing and then again inside the if. These are pure queries with unused results, so dropping them should not change behaviour. I'm not adding a helper for the repeated ringer check. This pass is renames and dead-call removal only. A useful test: with the silent setting off and the ringer on vibrate, the spoken text is empty, and otherwise the message is spoken.